ToggleNodeElement and the other ConfigHolder subclasses declare getConfig and setConfig with a local ModifierNode type instead of Compose's real Modifier.Node. Node elements should be typed against the actual Compose node API, so they line up with what the framework expects.

Today ToggleNodeElement.getConfig builds a ToggleNode from shape, colors, elevated, interaction and onClick, passing false and null for the third and fifth constructor arguments, and returns it as a ModifierNode. setConfig casts its argument to ToggleNode and compares enabled flags. Both signatures depend on the project-local ModifierNode type. The real type Compose uses is androidx.compose.ui.Modifier.Node. So I switch the return and parameter types to Modifier.Node and import androidx.compose.ui.Modifier. I am not adding an alias or adapter, because that would keep two parallel node hierarchies.

This only changes types. The bodies stay the same, including the cast to ToggleNode, so ToggleNode has to be a Modifier.Node subtype or the cast won't compile. I should check that. The abstract methods in ConfigHolder have to change at the same time, and so does every other element (PointerInputElement, OffsetPxModifier, PainterModifierElement and the rest) so the overrides still match. A compile is the main test. Beyond that, a test should check that getConfig returns a ToggleNode and that setConfig keeps updating that same node rather than replacing it.